Several public getters carry a stray "2" suffix that makes the API confusing, for example the channel getter and some device-state methods used by the JS bridges. Callers should be able to use the plain names, getChannelId, getMinBrightness, getMaxBrightness and setWifiEnabled, with the same behaviour as today.

In AdConfigManager, getChannelId2 lazily reads the UMENG_CHANNEL metadata. It caches the first non-empty value and looks it up again while the value is empty. isUnionChannel compares that result against "21000". Nothing in the name explains the "2", and similar suffixed names exist on DeviceStateMonitor: getMinBrightness2, getMaxBrightness2 and setWifiEnabled2. So this is a naming cleanup, not a behaviour fix. I rename the method to getChannelId and update the internal call in isUnionChannel. I leave the method body alone, including the caching and the "0"-channel fallback.

Because this is a public rename rather than an added alias, every external caller of getChannelId2 must be updated in the same change, or the build breaks. I still need to search the project for those callers. The bridge updates to the DeviceStateMonitor names come with it. A test should check that getChannelId returns the metadata channel, and that isUnionChannel is still true for "21000".